When a teacher who has no CTC regencies opens the credit-request management list in CTC mode, the list shows requests in every state, from every year and institution. It should show nothing. Users without CTC responsibilities must not be shown requests they have no role in handling.

In CTC mode, GestaoPedidosCreditacaoUC finds the workflow instances in the commission states. It then adds a workflowInstanceId IN filter, but only if that list is non-empty. The year and institution filters are added only when anosLetivosCTC and instituicoesCTC are non-blank. So a user with no regencies produces empty lists, every guard is skipped, and the grid falls back to listing every request. The fix is to test only for null, so that an empty IN still gets applied and matches nothing. One thing still needs a look: how the filter layer handles an IN with an empty string, since that is what makes the empty list show no rows.

The test sets up a request in PEDIDO_EM_ANALISE_CTC and a Funcionarios record with no regencies. It switches the user to isCTC and fetches the pedidos event. It should assert zero records, even though a matching-state request exists.